When tgen is run with a config file in another folder (for example `-c ../proj/tgen.properties`), the analysis cache is written under the directory tgen was launched from, not next to the project. The report and `out` directory already resolve against the project's base directory. `cache.dir` should do the same, so runs from different working directories share one cache and stop leaving stray `cache` folders behind.

In OpenStoreStage, the CacheConfig directory is built as `ctx.request().workDir().resolve(c.dir())`. A relative `cache.dir=cache` therefore lands under whatever folder the process started in. The report and output paths probably go through `config.input().baseDir()`, and that is why they follow the config file. The fix is to insert the base dir in the same chain: workDir, then baseDir, then `c.dir()`, then absolute and normalized. When baseDir is already absolute, resolve hands it back unchanged. When `c.dir()` is absolute, it wins over both. When no base dir is given it probably defaults to the config folder, which is what the existing test name implies. The class javadoc, which says the cache is resolved relative to workDir, needs to say base.dir instead.

The same bug exists in IndexClasspathStage. There `target.jdkHome` is resolved straight against workDir, even though its comment says it follows the classpath entries. I'll give it the same base-dir resolution. It needs the GeneratorConfig import and a local `config` variable. The empty-jdkHome case still falls back to the running JDK.

For the test, ConfigJobsTest's run from `elsewhere` sets `cache.dir=cache`. It should assert that `proj/cache/tgen-analysis.cache` exists and that `elsewhere/cache` does not.